When sending tracks and waypoints to the GPS, the caller has no way to know whether the transfer succeeded. A failed track send or waypoint send is only printed as a stack trace. The caller needs to learn of the failure so it can tell the user the data did not all reach the device.

Today SendGpsVisitor sets its gps field to null after a failed send. Every later visit then does nothing, and finish() just returns. finish() takes the collected waypoints and sends them in a single gps.sendWaypoints call. If that call throws, the exception is printed and swallowed. Because finish() is void, nothing downstream can tell whether an earlier track send or this final waypoint send failed. The null field already records an earlier failure, so finish() can return false when gps is null, false when sendWaypoints throws, and true otherwise. I prefer a return value over rethrowing. The visitor already reports failure through state and not through exceptions, and rethrowing would change its contract for every caller.

The empty-list case stays as it is: an empty waypoint list is still sent and counts as success if the call does not throw. Every caller of finish() probably needs a look, so it can check the result and report failure to the user instead of ignoring it. Tests should pin down three results. finish() returns true when every send works, false after a track send fails earlier, and false when sendWaypoints throws.